The directory chooser fetches a folder listing from the server by opening a URL stream, but it never closes the reader. Every time the user browses, a connection or stream can leak. The reader should always be released once the listing is read, including when an error occurs.

Right now the listing method builds the listfile request with type and the UTF-8-encoded dir, opens url.openStream() wrapped in an InputStreamReader and a BufferedReader, and reads lines into foldList. The reader is a local variable inside the try block and is never closed. The catch blocks only print the stack trace, so any exception mid-read also leaves the stream open. Browsing many folders probably piles up unreleased connections.

I'll move the br declaration above the try, initialized to null, so a finally block can reach it. In the finally I'll close it only if it is non-null, because getURL or openStream can throw before br is assigned. I'll wrap close() in its own try/catch that prints the IOException, matching the existing error handling, so a failed close never hides the listing result. I considered try-with-resources, but the explicit finally fits the surrounding style. The foldList handling after the try stays as it is. A test should confirm the stream is closed after a normal read and also when reading throws partway through.